When a value containing an embedded single quote gets wrapped in single quotes, the inner quote is left as is. It ends the quoted string early and corrupts the command or argument. Embedded single quotes should be escaped so the whole value stays one quoted token.

The quoting routine in SchedUtils returns a value unchanged if it is already single quoted. Otherwise, if the value contains a space, tab, single quote or double quote, it wraps the value in single quotes, and an already double-quoted value only gets the outer pair. The existing comment admits that embedded single quotes are not handled. So a value like it's a test comes out with a bare apostrophe inside the outer quotes, and the quoting breaks. The fix I'm making is to double each embedded single quote, using SQUOTE_CHAR as the existing code already does, before any wrapping happens.

I do the replacement first so it covers both branches, the double-quoted one and the plain one. The early return for values that are already single quoted stays as it is and is not re-escaped. That avoids double escaping, but a value like 'a'b' passes through untouched. I also need to check that whatever consumes this output understands doubled single quotes. Tests should cover an embedded quote with spaces, a lone quote, and a double-quoted value that also contains a single quote.